When an article's comments include a floor (a reply chain where one comment answers earlier ones), the newest comment in the floor appears twice in the list. Its writer's name and its text show once at the head of the floor and again at the tail. Readers see duplicated names and text, which is confusing. The floor should show its newest comment once: the writer at the head of the floor, and the text at its tail, under the comments it answers. The comments test should cover a served floor alongside a plain comment, so this does not come back.

The comment list adapter's item holder builds a vertical root for each row. Inside it sits a horizontal `top` row holding the name view and the support view, with the content view below. On bind it sets the indent from `getBorderNum` and the background. Every item type shows both the `top` row and the content, whatever its type. A floor probably reaches the adapter as separate items: one for the floor's head (type 305), the answered comments, and one for its tail (type 306), and both carry the newest comment. Because nothing hides half of the row on either end, Cy's name and "The north pier" each render twice. I should still check where those item types are assigned, but the 305/306 split is what the fix relies on.

The fix should stay small and sit in bind. On a 306 item I hide the `top` row, and on a 305 item I hide the content view. For that the holder needs `top` as a field, not a local in the constructor. I could add separate holder classes or layouts for head and tail rows, but the existing holder already has every view these rows need. Toggling visibility keeps one code path for support, indent and background. Rows are recycled, so both visibilities have to be set on every bind, to VISIBLE for the other types. Otherwise a recycled head row would lose its text when it is reused for a plain comment. The indent and background logic stays as it is.

On the test side, `serveTheArticle` needs a floor in the served data. I will serve `commentIds` as "11" plus "12,13", with Bo asking "Which pier?" and Cy answering "The north pier". I will also change the post response's postid from P12 to P20, probably so it cannot be mixed up with the new comment id 12. The class comment should mention floors.

The test has to prove "once", and `find` only shows presence, so I need a counter. I will walk the decor view recursively and count TextViews whose text matches exactly and that are `isShown()`. The visibility check matters: the hidden half of each row is still in the hierarchy, so counting without it would still give two. The test should assert that Ann is found, that "Which pier?" is found, and that "The north pier" and "Cy" each count exactly 1. The existing checks for the group header and the emoji panel stay in place.

One risk is exact matching. If the name view carries extra decoration around "Cy", the count would be 0 rather than 1. That would show up as a failure, not as a false pass, so an exact match is the right strictness for now. I also need to import View, ViewGroup and TextView into the test.